Several screens and snippets now expect shared view helpers that the common view utilities object does not offer. Some screens build their own toolbar and need the theme's toolbar background, title/icon and subtitle colours. Some apply a colour's opacity from its colour data, or draw a border on only the left or right edge. Some bind a loader button and its click listener in one step. Some pass a view that may be null when styling a background, which should just do nothing. These helpers should live in one place, so screens stop duplicating the logic and everything compiles against a single API.

The shared utilities object already wraps most of what snippets need: token-based colour lookup through getColorForToken, solid backgrounds through setSolidBackground, margins, shimmer lookup and so on. What it lacks are a handful of entry points that callers are moving onto. applyBackgroundStyle in particular takes a non-null View and forwards straight to setSolidBackground. A caller holding an optional view reference has to null-check first or it will not compile. I want applyBackgroundStyle to accept a nullable view and simply skip the work when it is null. That keeps the Java-facing @JvmStatic signature usable from both languages.

For toolbars I add three small getters rather than having each screen pick tokens itself. The background comes from COLOR_SURFACE_PRIMARY, the title and icons from COLOR_TEXT_PRIMARY, and the subtitle from COLOR_TEXT_SECONDARY. Each one goes through getColorForToken, so theme switching keeps working the same way as the rest of the token lookups.

Applying opacity from ColorData is subtler than it looks. Colour data carries both an alpha and a transparency. I mirror how resolveColorData is documented to read them: start from 1 minus transparency (treating a missing transparency as 0). If alpha is present and not exactly 1.0, it overrides. So an alpha of 1.0 falls back to transparency rather than forcing opaque. I clamp to the range 0 to 1 before scaling by 255, so bad data cannot wrap around, and a null ColorData returns the colour untouched. There is an Int extension elsewhere that sets alpha from a plain Double. This helper takes ColorData on purpose, so it has to encode those two fields' rules itself. It still uses ColorUtils.setAlphaComponent the same way.

Single-side borders use a LayerDrawable. The view's existing background, if any, is kept as the lower layer. A GradientDrawable with only a stroke goes on top, and its inset is negative by the stroke width on the three sides that should not show. That pushes those edges outside the bounds so only the chosen edge is visible. It is simpler than a custom drawable and keeps whatever background the view already has. The helper bails out on a null view or border, a missing width, or a colour that cannot be resolved from the first entry in the border's colours. It also does nothing when the border config explicitly turns that side off; a missing config means draw. One edge case to keep in mind: calling it twice wraps the previous LayerDrawable again, so callers should not call it again on every rebind without resetting the background.

bindButtonWithLoader takes a provider lambda and evaluates it once, at bind time. It passes the result to ZButtonWithLoader.setButtonData and sets the click listener. Visibility when the data is empty is probably handled inside setButtonData, and I will confirm that before relying on the "shown only when it has something" wording.

Other call sites are moving to these helpers and to renamed parameters, so the remaining callers still need a look to make sure nothing references the old names. Tests should pin down these cases:
- applyAlpha returns the input for null data, uses transparency when alpha is 1.0 or missing, prefers a non-1 alpha, and clamps out-of-range values.
- applyBackgroundStyle with a null view does not throw.
- setBorderLeft and setBorderRight leave the background alone when their side is disabled or the width is missing.
- The toolbar getters return the same values as the corresponding tokens.